The CEP lookup in the client and employee screens and the FIPE table lookups in the vehicle screen always go to fixed external hosts. There is no way to point them at another address, such as a local stub or mirror. That makes testing hard, and deployments without access to those hosts cannot be served. I want each service's address to be overridable through configuration, falling back to the current hosts when nothing is configured.

Today the client and employee dialogs build a new HttpHost for the CEP service with the name, port 80 and "http" hard-coded. The vehicle dialog does the same for the FIPE service, with 443 and "https", in three places: marcas, modelos and anos. The only way to send these requests somewhere else is to edit the code. I want one helper in HttpUtils that each of these call sites uses in place of the literal, keyed by the original hostname. The config lookup and the fallback then live in one place rather than being copied into five request builders. The paths on the HttpGet stay exactly as they are.

The override comes from a key "host.<name>" in db/config/redeconfig.properties, read through ArquivoUtils.lerArquivoProperties. Its value is a full URL such as http://127.0.0.1:8090, parsed with HttpHost.create so that scheme and port come from it. I trim the value, and I treat null or blank as "not set" so the original host, port and scheme are used. I still need to check how lerArquivoProperties behaves when the file itself is missing; probably it returns null. A test should pin down all three cases: no key, a blank key, and a URL that sets host, port and scheme.